The plugin test class currently also runs the README's example start over the shipped calls file. It shares process state with the other app starts in that class, and it only checks that each line is resolved or rejected. The example run should stand alone as the only app in its process. It should also check that a call waiting for an activity result counts as valid output, and that the VPN status lifecycle goes from connected to disconnected.

Today theExampleRunsTheShippedCallsFile sits in the network diagnostics plugin test. It prints into a ByteArrayOutputStream and splits the text on newlines. It expects exactly one printed line per input line plus a header, and it requires every line after the first to have "resolved" or "rejected". AppExample now lets a call that started an activity for a result print a "waiting" line, and resumes it on a later activityResult line. So that line-count and key check is too rigid. The diagnostics tests also start apps in the same Robolectric process, and statics like the VPN permission holder can leak between starts. The start code resets some of these, but running the example on its own is cleaner.

I am moving the test into its own class that reads the parsed lines AppExample collects in printed instead of re-parsing stdout. That class checks only lines that carry a "call" key and allows "waiting" as well. It keeps the check that the third printed line resolved with success. It also pins that the VPN.status lifecycles come out as CONNECTED then DISCONNECTED. Here I only delete the old test and the imports it alone used: ByteArrayOutputStream, StandardCharsets, Files, Paths and List. PrintStream and JSONObject are still imported in this file.